The introduction balloons misbehave. The page limits for the upper and bottom balloons are swapped: the bottom balloon should have two pages and the upper balloon one, but today it is the other way round. Also, tapping the upper balloon's close control again while it fades out advances its saved page index more than once, and the upper balloon is never actually hidden once the fade-out finishes. Each close should advance exactly one page and leave the balloon hidden.

Right now BOTTOM_INTRODUCTION_MAX_PAGE_INDEX is 1 and UPPER_INTRODUCTION_MAX_PAGE_INDEX is 2. An index at or above the max counts as closed, so the bottom balloon gets only index 0 and the upper gets indices 0 and 1. That is backwards, so I swap the values to 2 and 1. The upper close listener starts hideUpperIntroductionLayout(), increments mUpperIntroductionPageIndex, persists it through SharedPreferencesHelper, and then sets mUpperIntroductionLayout to null immediately. Because of that, the fade-out's onAnimationEnd finds the field null and skips setVisibility(GONE). The view stays in place, faded but not GONE. Its click listener stays live, so each extra tap increments and saves the index again.

I will stop clearing the field in the click handler and clear it in onAnimationEnd, right after setting GONE. The null guard there stays. This is better than keeping the early null and adding another flag, because the existing comment already says that a null field makes the show and hide methods do nothing. Clearing the field when the fade ends keeps that meaning. To block repeat taps during the fade, I disable the tapped view first, which is simpler than tracking an in-progress state. The field is now non-null for the whole fade, so I should probably check that a show call in that window cannot revive the layout. A test should pin down three things: a double tap increments the saved index once, the layout is GONE and the field is null after the animation ends, and the page counts are two for the bottom balloon and one for the upper.